The settings screen's result handler for dismissed-apps import and export, and for account-data deletion, no longer fits the settings view model it reports to. It refers to a loading flag and fields that the view model no longer exposes this way. It also logs analytics through a call form the rest of the settings code does not use. The handler should work with the current view model again. Each outcome must still clear the progress indicator, show its message, and log its analytics event under the same name. After a successful import of at least one app, the lists should reload.

The callback is a Function1 that switches on caseId. Each case reaches into the view model directly. It uses `viewModel.loading`, `viewModel.analytics`, `viewModel.exportFile` and `viewModel.repository`. It calls `showError` with the throwable first and the string resource second. Analytics events go through a two-argument `a(bundle, name)` call. The import-success case builds its Bundle through `StringFormatter.newParametersBuilder(...)`. After a non-zero import it calls `repository.refreshRenreNia()`.

The settings view model is now a public Kotlin class. It has a `progress` MutableLiveData, an `exportFile` SingleEvent<File>, and inherits `repository` and `analytics` from its base. Since it is Kotlin, Java sees these through `getProgress()`, `getExportFile()`, `getRepository()` and `getAnalytics()`, not bare fields. There is no `loading` at all, and `progress` is what the import/export work toggles. The sibling action class that handles premium unlock and account deletion already uses these getters and `FirebaseAnalytics.logEvent(name, params)`. I want this callback to match it, so the two read the same way against one view model.

For analytics I switch every event to `logEvent(name, bundle)`, keeping the event names exactly. Those are "dismissed_export_no_apps", "dismissed_export_error", "dismissed_export_success", "dismissed_import_error" and "dismissed_import_success". The import-success parameters become a plain `new Bundle()` carrying "item_count". The old builder only wrapped a Bundle, and a direct one avoids depending on that helper. For the error path I call `showError(R.string.toast_delete_account_data_failure, throwable)` with the resource first. I still need to confirm that this is the order the base view model declares.

For the post-import refresh I call `getRepository().clearHighlightTimestamps()` instead of `refreshRenreNia()`. The lists then reload and the imported apps drop out of them. I have to check that the repository really offers that method and that clearing the timestamps triggers the reload. I also update the comment to say what now happens. The rule that the refresh runs only when the imported count is above zero stays. The success message still shows even for zero.

The per-case behaviour should otherwise stay put. In case 3, a NoRenreNiaFoundException still shows the empty-list heading and is not passed to `AnalyticsLogger.logAppError`. Any other throwable shows the unknown-error text and is logged as "exportRenreNia". The import failure is still logged as "importRenreNia", and the default case as "deleteAccountData". Every case sets progress to false before returning Unit. The null guards on the analytics instance stay where they were. Beyond this file, the activity is moving to a Hilt base and a new import list. Whatever still constructs this callback with case ids 0 to 3 needs a look so the ids keep their meaning.

A test should drive each case id with a mock view model and check several things. Progress ends false in every branch. Export success posts the file to `exportFile`. Each branch logs the expected event name, with "item_count" equal to the imported count on import success. The repository refresh happens for a positive count and not for zero. The missing-apps exception shows the empty-list heading and logs no app error.